Group detection and edge colouring misbehave in the graph code. When grouping is limited to active edges, inactive edges still seem to pull nodes into the same group. Choosing a colour property other than "Predefined Strength" can apparently lose its colour mapping. Counting and renumbering groups can fail when a group number equals the node count. Groups should follow only the edges asked for, each colour choice should keep its mapping, and counting and renumbering should work for every group number.

In the loop that spreads a group number over a node's edges, the condition bb decides whether an edge counts, but it is never set inside that loop. Each edge is therefore judged by whatever bb held before. With b meaning "only active edges", the check has to happen per edge, so I set bb to !b || r.isActive() for each edge before testing it. In the edge-colour selection, the branch before "Predefined Strength" sets the mapping and RelationColorProperty, and then a separate if is tested. There is probably a trailing else further down, and it would run after the first branch matched and overwrite that mapping. Making the "Predefined Strength" test an else-if joins the branches into one chain, so only one branch sets the mapping. I still want to confirm what follows that chain.

In getNrOfGroups, findDiffGroups has nodes.length buckets. The code that fills it probably indexes by group number, and group numbers probably run from 1 up to the node count, so the highest group would fall outside the array. I am adding one slot rather than shifting indices, because shifting would touch every place that indexes the array. Both getNrOfGroups and calculateNewGroupNr must then loop to findDiffGroups.length, not nodes.length, or the last bucket is never counted or renumbered. Tests should pin down three things. With active-only grouping, an inactive edge must not merge two groups. A graph whose group numbers reach the node count must count and renumber without error. A non-strength colour property must keep its own mapping.